The face image upload always goes to the single main URL from remote config. Lip-sync and sticker features need the same upload sent to their own remote-config URLs (lipSyncMainUrl and stickersMainUrl), so those features can reach separate backends without duplicating the whole request task.

Right now ApiRequestTask.doInBackground builds its File from imagePath. It then reads RemoteConfigValues.getOurRemote().getMainUrl() directly, and uses it as urlVal only when the remote config object exists and that URL is non-null. Because the URL is fetched inline, a lip-sync or sticker upload has no way to point elsewhere short of copying the whole task. I'd rather keep one upload path and move the URL lookup into an overridable protected getBaseUrl() that returns getMainUrl() by default. Subclasses for lip sync and stickers then override only that method. The null check on getOurRemote() stays ahead of the call. The subclasses rely on it too, because their overrides dereference getOurRemote() without guarding.

The existing null check on the URL keeps working: it now tests getBaseUrl(), so a missing lipSync or stickers URL leaves urlVal null just as a missing main URL does. getBaseUrl() is called twice. That is harmless, since it only reads config. Callers for the new features still need wiring to construct the subclasses, and that needs a look. A test should pin down that the base task still uses mainUrl and that each subclass picks its own key from remote config.